Once the game hides the soft keyboard, gamepad buttons and analog-stick moves stop reaching the native engine. The player can no longer steer or press buttons with a controller until something gives the game view focus again. BACK still has to work, and the engine must see it exactly once, not twice. Controller input should reach the engine whether or not the keyboard was just hidden. Tests should cover this path, alongside the existing check that touch, keys, gamepad and sticks reach the engine.

Today the game view handles key and generic motion events itself, turning them into onKeyEvent, onGamepadButtonEvent and onJoystickEvent calls on the engine. The existing test dispatches straight to the view, so it never exercises what happens when the view is not focused. When controlSoftKeyboard(false, …) hides the keyboard, the game view probably ends up without focus. Android then delivers key events and joystick motion to the activity instead. LifeCycleEvents has no onKeyDown, onKeyUp or onGenericMotionEvent overrides, so these events fall to the default handling and the engine never hears about them.

The fix I want is to have the activity pass on what it receives while the view lacks focus. I'll add a small check, gameViewLacksFocus(), that is true only when mLibrariesLoaded is set, mSurfaceView exists and does not hold focus. onKeyDown, onKeyUp and onGenericMotionEvent forward to the matching method on mSurfaceView in that case, and fall back to super when the view declines. I am not going to override dispatchKeyEvent in the activity. That would catch events even when the view is focused, and they would reach the engine twice: once from the activity, once from the view. Forcing focus back onto the view after hiding the keyboard is also a poor choice, because dropping focus is probably part of how the keyboard gets dismissed. Gating the forwarding on focus keeps the normal path unchanged and fills only the gap.

BACK is the tricky key. The activity already hands it to the engine through onBackPressed, which the default key-up handling triggers. If I also forwarded BACK to the view, the engine would see it twice. So both key overrides skip KEYCODE_BACK and let super deal with it. The class comment should say that the activity now also passes keys and stick moves on to the view while the view lacks focus.

In the existing test I'll drive BACK through game.onBackPressed() rather than through the view. That is the path the engine really depends on, and it should still yield the same onKeyEvent(0, 0, 4, …) entry. Building the joystick MotionEvent takes a lot of boilerplate, so I'll pull it into a stick(x, y, z) helper and use it in both tests.

The new test hides the keyboard, idles the engine, then sends everything to the activity: BUTTON_B down and up from a gamepad source, one stick move, and BACK down and up from a keyboard source. It then checks three things. The gamepad calls should be exactly onGamepadButtonEvent(2) then onGamepadButtonEvent(0); judging by the first test's A and Y values, these are probably a mask of held buttons. There should be exactly one onJoystickEvent(0.5, -0.25, 0, 0). And onKeyEvent should be a single BACK entry. Filtering Engine.calls by name keeps the test free of whatever else hiding the keyboard records. The single-entry assertions are the important part, because they pin down both failures: events lost and events delivered twice.

Other tests in the same run are adjusted separately: video, notifications and the review and advertising-ID setup. They are not related to input, so nothing there depends on this.